The comment list screen and the other screens that open the report dialog no longer build. Their report-dialog callbacks don't match the listener they implement, and the comment list also reads the bus event's code from a field that doesn't exist. Each screen should compile again, with report, unblock, shield and shield-all actions still running and the comment list still reloading on event 10007.

In CommentsListActivity the anonymous ReportListener overrides onReport, onUnblock, onShieldComment and onShieldAll. The other screens each use their own names: ComicDetailActivity uses onBlock, onHide and onShow, ReaderCommentActivity uses onHideUser, onShowUser and onReleaseBlack, and BookDetailActivity uses onPullBlack, onShowComment and onHideComment. None of them agree, so these are probably not the interface's real methods. The screens should all implement the same four: report, unBlack, cancelHideComments and hideComments. onBusEvent also reads event.code, but the event's identifier is event.type. I'll rename the overrides and the field access and keep every method body as it is. Loosening the interface to accept each screen's names would spread the inconsistency.

The risk is the mapping. I'm matching methods by their position in the anonymous class. In this file that turns onShieldComment into cancelHideComments and onShieldAll into hideComments, and the names don't obviously line up. Before settling it I still need to check in ReportDialog which button calls which method, so that shield and unshield aren't swapped. The login-redirect and dismiss behaviour stays the same. Other screens that use ReportListener or BusEvent need the same edits; ReaderCommentActivity also needs setHeaderView changed to setRefreshHeader. To test, build the project, tap each dialog option and confirm the matching request or login redirect fires, and post event 10007 to confirm the comments reload.